The generated inflate helpers, including ItemBaseBinding for row_banner, pass an unclear static reference, a.k.e_2.b, as their data binding component. They should use whatever default component the app has configured, the same way in every binding class, so inflated rows get the expected adapters.

ItemBaseBinding.inflate currently calls ViewDataBinding.inflateInternal with R.layout.row_banner and hands over a.k.e_2.b as the component. What that field holds is unclear. It is probably meant to be the default DataBindingComponent, but it is a fixed reference and may not match what DataBindingUtil holds. I'll replace it with DataBindingUtil.getDefaultComponent(). That reads the default at each inflate call, so a component installed with setDefaultComponent is honoured even if it is set late. I prefer this to keeping or renaming the field, because the library already owns that state. If no default has been set, a null component is probably passed through, which still needs a look where adapters depend on one.

The same replacement goes into every binding inflate helper. Several also call ViewDataBinding.g, which becomes inflateInternal. The existing cast comment about ClassCastException still applies. A test should inflate row_banner through ItemBaseBinding.inflate after setting a default component, and check that the binding receives that component.